In the commodity pay screen, the network callbacks `onSuccess` and `onSuccess2` name their response parameter `s`. The single letter reads like a string and hides that it is a full response wrapper, which slows down anyone tracing the pay and five-level-quota flows. Give these parameters a descriptive name, consistent with the naming cleanups elsewhere, and leave behaviour exactly as it is.

In `CommodityPayActivity`, `onSuccess2` receives a `Response<Wrapper<Entrust>>`. It dismisses the progress dialog, logs the first entrust from `s.getData().getData()`, and shows a `ConfirmDialog` whose message comes from `s.getMsg()`. `onSuccess` receives a `Response<FiveLevelQuota>`. It builds `fiveLevelDialog` from `s.getData()` the first time. On later results it calls `updateData(s.getData())`, but only while the dialog is showing. The name `s` says nothing about what the value is, and the nested `getData().getData()` chain is hard to read with it. I am renaming the parameter to `response` in both methods. That matches the type and the convention used in the other callbacks being tidied, such as the `profitText` rename in `HolidayGameActivity`.

This is a pure rename, so I will not pull the data into local variables or restructure the dialog setup. That would mix logic changes into a naming pass. The one risk is shadowing or missing an occurrence. I need to check that no field or local called `response` already exists in these method bodies or in the anonymous listeners inside them, where it could be captured. I also need to confirm that every `s.` use is updated, including the ones in the nested `ConfirmDialog` chain and the `updateData` branch. Behaviour does not change, so no new test is needed. A compile and a quick pass through the pay and five-level-quota flows is enough.